The result logging for consent-config calls goes through its own set of helper names for log writing, caller lookup, tag cleanup and feature flags. Other logging call sites in the SDK use different names for what is meant to be the same behaviour. This makes it hard to tell whether they agree, and any change to the shared helpers has to be chased through several spellings. I want this coroutine's success and failure logging to use the single shared set of helpers that the rest of the SDK is converging on. What gets logged, at which level, and under which conditions should stay the same.

Today the coroutine handles an ApiOutcome and logs it. On success it builds a tag with callerTag and writes status and data at DEBUG through MessageLogUtil.appendAndLog. On ConsentConfigFailure it writes code and message at ERROR the same way. After that it checks FeatureFlags.lazyInverse.value and FeatureFlags.lazyFalse.value, and looks up the host package name by reflection on AppGlobals. When the flag and the "co.belrabex" package check both pass, it evaluates the tag again and discards it. callerTag takes the caller's simple class name from StackTraces.callerElement, falls back to the scope's canonical name and then "N/A", and strips every match of TagSanitizer.pattern.

The problem is naming, not behaviour. The same helpers go by different names in different places: LazyFlags, LogSettings, LogWriter, LogAppender, StackTraceUtils, LogTagUtils, TagSanitizer. The other call sites are moving to MessageLogUtil.logMessage, StackTraces.firstStackTraceElement, ClassNamePatterns.anonymousClass, and FeatureFlags members read directly as booleans without .value. This file has to match, or it stops compiling once the old entry points go away.

I'm doing a straight rename, not a wrapper or a shared logging function that would pull the tag and logcat logic out of every call site. A shared function would be cleaner, but it touches every caller's structure at once. This step should only make the names agree so a later consolidation is mechanical. The call shapes stay the same: builder, message string, separator, logger, level. The hex-looking message strings stay untouched, with status, data, code and message interpolated in the same positions.

One thing I notice: here the outer guard is !FeatureFlags.lazyInverse and the inner check is FeatureFlags.lazyFalse. The other call sites use !lazyFalse outside and lazyInverse inside. I'm keeping this file's existing pairing because this change is about names only. Whether the order here is intended still needs a separate look. On the failure path, FeatureFlags.lazyInverse is read as a bare statement and the value is discarded. Without .value that becomes a plain property read, which is harmless, though a compiler or lint warning about an unused expression is probably worth checking.

Edge cases stay as they are. If the reflection lookup fails, the package name is empty, so the package check fails and the extra tag evaluation is skipped. If no caller frame is found, the tag falls back to the scope's canonical name and then to "N/A". If the pattern finds no match, the tag is left alone. I need to confirm that ClassNamePatterns.anonymousClass is the same regex TagSanitizer.pattern held, that firstStackTraceElement selects the same frame callerElement did, and that the FeatureFlags members are now plain Booleans with the same values the lazies produced.

A test should pin down three things. First, a success outcome produces a single DEBUG entry and a failure outcome a single ERROR entry, each prefixed with the cleaned tag and " - ". Second, anonymous-class suffixes are stripped from the tag. Third, the "N/A" fallback appears when no frame is resolved. Beyond this file, the other callers and the old helper objects need to be updated or removed together so nothing still refers to the old names.